The FOIF A30 device command no longer matches the shared device-manager API. The base class and sibling commands now keep hardware details in a device-state object, take the base/rover role and NTRIP data link from the CORS configuration, and receive incoming GNSS lines through a different callback. This command still uses the old field names and the old reply handler, so it is out of step with everything else. Bring it in line so the A30 shows the same receiver name, coefficients and device-info rows as before, including the battery percentage.

Right now the A30 command reads and writes `deviceInfo` for the receiver name and coefficients, and for the serial, board, hardware and firmware rows. It checks `session.role` to decide whether to show the current data link row, reads the link from `session.linkConfig.dataLink`, and takes `deviceInfo.batteryLevel` for the battery row. It also overrides `onReply`. The shared layer now exposes `deviceState`, a `corsConfig` that carries `role` and `ntripSource.dataLink`, and `processGnssLine` as the per-line hook. I can see UnicoreCommand and DeviceInfoCommand already switched over to that hook. So this class is stale against its parent, and the `@Override` on `onReply` probably no longer has a matching method to override.

I'm going to rename in place and leave the logic alone. Each old access has a direct counterpart. `deviceInfo.receiverInfo.*` becomes `deviceState.receiverInfo.*`. `session.role` becomes `corsConfig.role`. The data link comes from `corsConfig.ntripSource.dataLink`. Battery moves from `batteryLevel` to `batteryPower`. I could add adapter getters in the parent to keep the old names working, but that would leave two vocabularies in use. The siblings already use the new names, so this class should too.

Several behaviours have to stay exactly as they are:
- The receiver values are assigned after `super.configure()`, so they still override the parent's values.
- The data link row appears only when the role is Base or Rover.
- The battery string has every '%' stripped and exactly one added back, so "85" and "85%" both show as "85%".
- `processGnssLine` stays empty, as `onReply` was.

One thing I still need to check is whether `corsConfig.ntripSource` can be null when the role is Base or Rover. The old `session.linkConfig` had the same exposure, but I should confirm the new object is always populated. Other device commands and the import moves for RoleType and BaseStartMode are handled separately.

A test should configure the command and assert the name "FOIF A30" and the four coefficients. It should fill the info lists with the role set to Base, then to something else, and check that the row count differs by one. It should also feed battery values with and without '%' and check that the result is always a single trailing '%'.